ServerDataVerifier checks the server's signature through RSAUtils methods named o and a. Nobody reading it can tell which one builds a key and which one verifies. It also imports AuthLogger from a package that no longer holds the logger. It should read clearly and compile against the current logger.

In the verify path, ServerDataVerifier takes the modulus and public exponent from certChainData. It passes them to RSAUtils.o to get a PublicKey. Then it calls RSAUtils.a with that key, authData, sig and the SHA256_PKCS1_1_5 algorithm. If the result is false it logs "verify server signature failed." and returns IfaaResult 2046820362. The crypto utilities are moving to descriptive names across the project: HashUtils.f becomes digest, HmacUtils.a becomes hmac, AESUtils.a becomes decrypt. So here o becomes buildPublicKey and a becomes verify. AuthLogger now lives in app.auth.core.log, which means the import has to move too.

This is a rename only. The arguments, the algorithm constant, the false branch and the error code all stay the same. I still need to confirm that RSAUtils really exposes buildPublicKey and verify with these signatures, and that no other callers still use o or a. A test should pin down two cases: a good signature passes, and a tampered authData or sig still returns 2046820362.